The title bar's click listener is called `TitleBar.j_2`, and its callbacks are named `a`, `b` and `c`. Every screen that implements it has to guess which callback fires for the left button, the title and the right button. The interface and its three callbacks need descriptive names so screens are easier to read and maintain.

Right now each activity, including this use-guide screen, implements `TitleBar.j_2` through an anonymous class. Only `a` does anything here: it calls `closeAct()`. `b` and `c` are empty. The names say nothing about what they mean. Some files carry comments explaining that `a` receives the left views and closes the page. Parameter names also disagree between files: one labels `b`'s argument `tvRight` and another `tvMid`. I'm renaming the interface to `TitleBar.OnTitleClickListener` and the methods to `onLeftClick`, `onTitleClick` and `onRightClick`. The signatures stay the same, so behaviour doesn't change.

Adding a second, well-named interface alongside the old one would leave two ways to do the same thing. A clean rename across every implementer is simpler. Because it's a breaking rename, `TitleBar` itself and every implementer, including files beyond these activities, must be updated together. A search for `j_2` should come back empty. A compile check is the main test, plus confirming that a left tap still closes this screen.